The byte-copy helper in ByteHexUtils names its last parameter "to" even though it is a length, not an end index. Readers expecting Arrays.copyOfRange semantics can pass the wrong value. The parameter and related names should say what they mean, with no change in behavior.

Right now copyOfRange(original, from, to) returns an empty array when original is empty. Otherwise it allocates "to" bytes and copies original[from + i] into them, so "to" is really a count. A comment warns about this, but the signature still reads like the standard end-exclusive API. Frame's payload call, with data.length - flagWidth as the last argument, clearly relies on the length meaning. I am renaming the parameter to length and the local to copy instead of changing the semantics to an end index. That keeps every existing caller correct, and the other callers across the project still need a look to confirm they pass counts. In Frame I am also renaming enc and b to flag and encrypted so the flag check reads plainly.

Behavior stays the same. Asking for more bytes than remain still throws an index exception, and an empty original still returns an empty array even for a nonzero length. A test should pin both of these: copyOfRange on a five-byte array with from 1 and length 3 returns exactly bytes 1 through 3, and an empty input yields an empty result.